The navigation drawer has a Charts entry, but selecting it opens no screen, so users cannot see their fuel amount, fuel cost or fuel price plotted over a period. Choosing Charts should open a charts screen for their cars, like the other drawer entries do.

MainActivity picks the fragment to show by switching on the drawer index. It has cases for STATISTICS and TRIP, and probably others, but none for NavigationDrawerItemIndex.CHARTS, so that position leads to no fragment. The start test works around this by putting null in that slot of its screens array and skipping it. The fix is a new CHARTS case that assigns ChartsFragment.newInstance() to fragment, placed between STATISTICS and TRIP with its own break so nothing falls through. This matches how every other screen is wired. A separate activity is not worth it.

ChartsFragment itself handles having no cars by showing the no-cars layout. The start test should now expect ChartsFragment at the charts index with no null skip. A charts test should check the no-cars text, then the per-period rows for fuel, cost and price.